When an organisation sits in more than one structure view, opening the HR business-unit query and expanding its node should list that organisation's view 11 rows and its view 11 descendants. A placement in another view must not hide them. The wanted outcome is a test that fixes this behaviour in place.

The setup I need is one organisation, 96800, with two structure rows. One puts it under 96200 in view 96100 with long number "G!96E!96W". The other puts it under 100000 in view 11 with long number "G!96W". A child, 96900, sits beneath it in view 11 with long number "G!96W!96CD". The risk is that the node lookup resolves the organisation through whichever structure row it meets first. It might then collect descendants by that row's long-number prefix. Through the other view's "G!96E!96W" prefix, neither 96082 nor 96083 would match. I still need to check how the node handler picks the row, but the test should not depend on that detail.

I am adding only a test; no production code changes. It opens "hbss_hrbuquery", calls node on "96800" and reads show(). It asserts that the output contains both "96082:" and "96083:", which means the organisation's own view 11 row and its child both appear. It passes the subtree text as the failure message so a miss is easy to diagnose. I store both organisations with fishr true, so filtering on that flag cannot account for a missing row.